The fragments and activities still read `isOffline` as a property, but the offline check on the base classes is now a function. That breaks the build. The connectivity guards in the message list screen need to keep working, so users still see the offline notice and pull-to-refresh still stops when there is no network.

In MessageListFragment, `onResume`, `onItemClick`, `loadMsgListUser` and `loadDifference` each start with an `isOffline` guard. The guard shows the offline notice and returns. In `loadMsgListUser` it also clears `srReload.isRefreshing` first, because no callback will arrive to stop the spinner. The shared check now appears to be a function on the base type, so `isOffline` written as a property no longer resolves. The other callers being updated, such as FavoriteSendFragment and MessageActivity, use the `isOffline()` call form.

The fix is to call `isOffline()` at each of the four sites and leave each guard's body exactly as it is. I should not bring back a property on FragmentBase as a compatibility shim, because the other files are all moving to the call form. I still need to check for any other property-style uses elsewhere in this fragment. A test should pin down that when offline, each entry point shows the notice, returns early, and resets the refresh spinner in `loadMsgListUser`.